The trend page presenter (TrendMainPresenter2) drives the view through several differently named calls. It uses selectPage for page changes, selectTab for a tab id from a sticky TabIdEvent, and showNewProp for the newest prop. These need to match the view contract the trend fragment now exposes, because the fragment is being moved over to this presenter. Tab switches triggered by refresh, posting a tweet, tab-id events and page-position events, plus showing a newly arrived prop, should behave exactly as before through that contract.

Today the presenter reacts to several event streams. The RefreshEvent sticky and PostTweetEvent subscriptions, and a delayed subscription, all call selectPage with 2 and 0. The PagePositionEvent sticky subscription calls selectPage with the event's page and position. The TabIdEvent sticky subscription removes the sticky event first, so a later re-subscription doesn't select the same tab twice, and then calls selectTab with the tab id and false. When new props arrive, dataList is filtered against oldList, and the first remaining item goes to showNewProp. The fragment is being switched to create TrendMainPresenter2 instead of TrendMainPresenterImpl, so this presenter has to speak the view interface the fragment implements.

I'm folding the two selection calls into a single switchToTab(tabOrPage, position, smooth). For the TabIdEvent case I pass position 0 explicitly. I should check that the view's implementation treats the first argument consistently. Before, one call took a page and the other a tab id, and I need to confirm switchToTab resolves a tab id to a pager position rather than treating it as a raw index. I'm renaming showNewProp to showProp, keeping the existing non-empty guard and getOrNull(0).

The view interface and any other presenter implementing it probably need the same renames. The order of removeSticky before the view call stays the same. A test should check that each event leads to exactly one switchToTab with the expected arguments, including the smooth flag: true only on the delayed path. It should also check that a re-attached view does not get a second TabIdEvent switch.